The collections screen no longer builds. It still refers to types and entry points at old package paths and under old names that no longer match the rest of the app. These include the settings store, the movie API, the network service, the grid spacing decoration, the dialog type passed to the alert-dialog button callbacks, and the way the movie detail screen is opened. The play history, "My" and recommend fragments are being brought in line at the same time. The collections fragment should compile against the current project layout and behave as it does now.

CollectionFragment builds its presenter by wrapping a `new ApiService(apiUrl2)` in a `MovieApi` and pairing it with a `SettingsStore`. Those imports come from `api`, `network`, `decoration` and `com.lorbetro...store`. The delete dialog's button listeners take a parameter typed as `androidx.fragment.app.c_2`, and it is unclear what that type is meant to be. `openMovieDetail` calls `MovieDetailActivity.start`. The sibling fragments, PlayHistoryFragment and MyFragment, are moving to `app.api.MovieApi`, `app.config.SettingsStore`, `app.network.ApiFactory` and `app.decoration.GridSpaceItemDecoration`. They take `DialogFragment` in the TVAlertDialog callbacks and open details through `MovieDetailActivity.startForSport`. This fragment has to follow the same conventions or it will not resolve.

I could keep a thin `ApiService` around just for this caller. I'd rather build the API through `ApiFactory.createApi(MyApplication.getAppConfig().apiUrl2)` the way the other fragments now do, so there is one construction path. The same reasoning applies to the listener signatures. `TVAlertDialog.NegativeClickListener` and `PositiveClickListener` are being typed on `DialogFragment`, so the overrides here must declare that exact parameter type. Otherwise they stop overriding and the anonymous classes fail to compile.

The detail launch needs care. The third argument here is named `isIsLike`, while PlayHistoryFragment passes a value called `isSport` to `startForSport`. I'm keeping the call shape identical, passing `getContext()`, `mediaId` and the boolean. I still need to check what that boolean means to `startForSport` and whether the presenter's like flag is what it expects. That check belongs to the presenter and activity, not this file. `getContext()` can be null if the fragment is detached, and that is no different from before.

The button wiring stays as it is. Negative calls `presenter.onDeleteCollection(position)` and positive calls `presenter.onDeleteConfirmed()`. Only the parameter type changes, so I won't touch which action each button triggers. `CollectionPresenterImpl` and the rest of the constructor arguments stay the same. Other files still need the same renames, and the project-wide build will show any I miss. For tests, the main check is that the module compiles. Beyond that, a test should confirm that each dialog button still reaches the same presenter method. It should also confirm that `openMovieDetail` forwards the id and flag unchanged to the detail activity.